The daily 17:45 reminder alarm repeats on a hand-written 86400000 ms value that shows up as a public static field in two classes and again as a literal when the first fire time is pushed to tomorrow. I want one clear, framework-defined "one day" used everywhere instead of scattered magic numbers.

Today MainActivity keeps a public static dayInMillis set to 86400000L and passes it to am.setRepeating with RTC_WAKEUP. When today's reminder time has passed, it separately adds a literal 86400000L to millisRemindTime. AlarmReceiver does the same thing on boot with its own dayMillis field and its own literal. The values agree, but there are four copies of one fact. AlarmManager already provides INTERVAL_DAY, so I use that for both the next-day shift and the repeat interval, and I drop the two fields. I considered keeping one shared constant in our own code, but the framework constant names the intent directly. setRepeating may also handle its own INTERVAL_* values specially, though I have not checked that.

Both fields are public static, so other code may read them. I'll search the project before deleting them. In AlarmReceiver the SimpleDateFormat s looks unused now, and I'll remove it only after I confirm that. I'll also update the comments that mention the old field names. Behaviour should stay the same: the alarm fires at 17:45 today, or tomorrow if that time has passed, and then repeats daily. A test should pin down that the first trigger is shifted by exactly one day when the current time is past 17:45, and that the repeat interval equals INTERVAL_DAY.